The playlist detail actions start their jobs through a helper with an unclear name, `S_2.j`, and a default-argument launch call that passes a bare bitmask. Nobody reading this code can tell which scope the work runs in or what start mode it uses. The same thing happens in other view models. The calls should read as the standard view-model coroutine calls, with the same behaviour as today.

In `ViewModelActions`, case 0 and the default branch first call `getClass()` on the view model so a null one fails before anything runs. They then hand `PrimaryActionJob` or `SecondaryActionJob` to `BuildersKt.launch$default`. The scope comes from `androidx.lifecycle.S_2.j(...)`, whose meaning is unclear at the call site. Context and start are passed as nulls with mask 3, and mask 3 means both take their defaults. In kotlinx.coroutines those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `launch` directly with those two values written out, and the scope from the view model's own scope accessor. This keeps the semantics and makes the scope and start mode visible.

I could rename only the scope helper and keep `launch$default` with its mask. I'm not doing that, because the mask would still hide what gets defaulted. The `getClass()` null check stays where it is, before the launch. The same pattern appears in `DispatchHandler`, `PlaybackTask`, `PlayerViewModel2` and `SeekToPositionCoroutine`, so those get the same treatment. While there, I'm replacing the unclear `i` on `MutableStateFlow` with `compareAndSet` and `Z` on the lazy list scope with `items`. Other call sites probably still need a look. A test should check three things: both actions still launch their job in the view model's scope, the job is cancelled when the view model is cleared, and a null view model still throws before any job starts.